If waiting for the profile gate's result fails or is cancelled, the per-reason lock is never released. Every later request to show the profile gate for that reason then hangs. The lock should always be released and cleared when the wait ends, whether it succeeds or not.

Today the method takes the per-reason `mutex` and calls `NetflixActivityResultHolder.waitForNetflixActivityResult` with a session key. Only after that call returns normally does it run `mutex.unlock()` and `profileGateMutexes.remove(reason)`. If the wait throws, the cleanup is skipped. That happens if the coroutine is cancelled or `startProfileGate` fails inside `setupLaunch`. The mutex then stays locked and stays in the map, so the next caller gets that same locked mutex through `getOrPut` and suspends forever.

I'm wrapping the wait in try/finally so unlock and removal run on every exit path. I'm keeping the unlock-then-remove order. Releasing in a catch block would miss cancellation semantics unless I rethrow, so finally is the cleaner fit. A test should show that a cancelled or throwing wait for a reason still lets a later request for the same reason go ahead, and that the map no longer holds an entry for that reason.